Saving the current map from the main activity is unreliable. The page's JavaScript bridge reports the save request and the zoom callback on a background thread. The activity then drives the map's web view from that thread: it asks the page for its zoom and captures the view into a bitmap. WebView calls off the UI thread can throw or misbehave, so saving a map may fail or produce a bad image. Saving should work every time, with the captured map image matching what is on screen.

When the page asks to save the map, the handler parses the JSON into jsonMapValues. It then calls currentWebView.loadUrl("javascript:GetZoomEvent()") directly on the bridge thread. In the zoom callback it stores the zoom, creates bitmapMap from the web view's width and height, and draws currentWebView into a Canvas, again on the bridge thread. Only the later saveMap call is already posted through BwtActivity.activitySaved.runOnUiThread. I'll wrap the GetZoomEvent call in runOnUiThread. I'll also move the bitmap capture into the existing Runnable, just before saveMap, so that measuring and drawing the view happen on the UI thread too.

Posting the capture only, rather than adding a second Runnable, keeps the drawing and the save in one step. The capture also then happens after the search values are filled in. dialog.dismiss() stays where it is. Whether that call is fine off the UI thread still needs a look.

The SetMap listeners get the same treatment, because their isLoaded callbacks also come off the bridge thread. A test should call the save bridge methods from a background thread and check three things. No script runs synchronously. GetZoomEvent later reaches the web view. saveMap receives a non-null bitmap of the web view's size.